In the example host activity, tapping the settings icon in the wallet's card header does nothing, because nothing answers that tap. The host should open the SDK's settings menu on that tap, so the example shows integrators how to wire it up.

Right now ExampleHostActivity puts BCUiPrivatraFragment into android.R.id.content and hands back presses to the SDK. It never sets PrivaTraUI.onSettingsButtonTap, so the header's settings icon has no effect. The SDK leaves that tap for the host to answer. So the host needs a way to ask the fragment to show its settings. I'm adding an abstract showSettings() on BCUiPrivatraFragment. The impl forwards it to the view model, which raises a SettingsNavigationRequest built from the card menu. I prefer this to exposing the view model or its navigation types, because those are internal and the fragment is already the public surface.

In the activity I set the callback right after the fragment is committed. It looks the fragment up by container id and casts it, rather than holding a reference. That way it still finds the right instance after recreation, when the commit is skipped. The cast is non-null, so it assumes the fragment is present whenever the tap fires. That probably holds, but it still needs a look. The callback also captures the activity, so I should check whether PrivaTraUI keeps it beyond the activity's lifetime.

Separately, the reset action inside settings now posts the reset-clicked event, so the user confirms first instead of resetting at once. A test should check that a header tap shows the settings menu. It should also check that reset asks for confirmation before anything is cleared.